When I tap a video in the short-video grid, the player opens on that video, but the heart and the save button act as if the first video were selected. The heart also does not show whether the opened video is already liked. The tapped video should be the selected one from the start.

Right now onCreate reads the "position" extra, defaulting to 0, and only passes it to recyclerView.scrollToPosition. The activity's own position field is not set there, so it probably keeps its initial value until the page-selected callback in ShortPagerListener fires. That callback likely does not fire for the initial scroll. The like and download handlers read position, so they target the wrong video, and likeImage keeps whatever drawable the layout gives it.

The smallest fix is to set position from the extra before scrolling, then set likeImage to ic_like or ic_unlike using VideoStore.isLiked on videoList.get(position). All of this stays inside the existing try, so an out-of-range index is still only logged. I could wait for the pager callback to do this work, but that would depend on how the layout manager behaves. A test should open the player from the grid on an already-liked third video. It should check that position is 2 and the icon is ic_like, that one tap on the heart empties likedVideos, and that save writes that video's bytes.